In the high-speed rail order list, tapping an order after a status filter is applied can open the details of a different order. The detail screen should always show the order on the row that was tapped, whether or not a filter is active. Separately, resuming the screen must not try to load orders if the list view was never set up.

The item click handler currently gets the order ID from mPage.getResult().get(position). That only works while the adapter is showing mData, which is built from that result list in the same order. Once a status filter switches the adapter to mSortData, a row's position no longer points to the same order in mPage. The user then lands on the wrong order's details, or possibly gets an index error if the filtered list is arranged differently. The fix is to read the order from what the adapter actually shows, via parent.getItemAtPosition(position). I take the "orderId" entry from the row map and cast it to String. This assumes both mData and mSortData hold maps with an "orderId" key, which I still need to confirm where those lists are built. I considered tracking which list is active and indexing it, but that duplicates state the adapter already has. The request code stays as position, since onActivityResult ignores it.

onResume calls getTicketOrderData unconditionally. If onCreate returns early and skips view setup, lvTicket is null and loading would fail, so I only load when lvTicket is not null. A test should filter by status, tap a row, and check that the extra matches that row's order. It should also check that resuming with no views set up does not crash.